The today's-conditions data model has been reworked: the abstract data type and its builder now live under ZaldaDor, with getter/setter-style accessors (getTitle, getSunrise, setIconDay, and so on) and a buildData() entry point. Our immutable value class and its builder still extend the old TodaysWeatherModule types and use the old accessor names, so the module no longer compiles against the new contract. Please bring the value class and builder in line with the new ZaldaDorData API. The equality, hashing, string form and the rule that the additional-forecasts list is required must keep working as before.

ForecastDataValue3 is an abstract immutable value holding eleven properties: forecastArea, forecastDescription, date, dateIssued, four weather icons, the additional list, hazardInfo and heatAlert. It extends TodaysWeatherData and overrides one accessor per field. It implements equals() against any TodaysWeatherData through those accessors, and hashCode() by multiplying by 1000003 and XOR-ing each field's hash. Its nested ForecastDataValueBuilder extends TodaysWeatherBuilder. That builder's build() throws IllegalStateException when additional was never set, and otherwise constructs ForecastDataImpl. The constructor and the additional setter both reject a null list with NullPointerException.

The need comes from the model side. The abstract type is now ZaldaDor.ZaldaDorData, with a nested ZaldaDorBuilder. Its abstract methods are getters like getTitle, getSubtitle, getSunrise, getSunset, getIconDay, getIconNight, getIconMorning, getIconEvening, getAdditionalForecasts, getHazard and getAstro. The builder has the matching setX methods, and its terminal method is buildData(). The concrete subclass is WeatherWarning, whose constructor takes title, subtitle, sunrise, sunset, the four icons, additionalForecasts, hazard and a ForecastEntry astro. Its parcel reader already refers to ZaldaDor.ZaldaDorData. The Kotlin ZaldaDorPresenter reads data.sunset, data.iconDay, data.hazard, data.astro and the rest, so the value class has to expose exactly these getters.

I could add the new getters alongside the old accessors as thin adapters. But the old base type is what is going away, and keeping both names would leave two vocabularies for one value. So I'm renaming the fields, the constructor parameters, every override, and the builder's fields and setters outright.

I keep the positional order of the constructor the same, because WeatherWarning passes its arguments straight through to super and reads them back positionally from the parcel. The second icon slot, which was the morning icon, is now iconNight. The third, which was afternoon, is now iconMorning. I'll follow the names the new base type declares rather than reinterpreting them. Whether the presenter's mapping of iconNight to setAfternoonForecast is intended probably deserves a look separately. The field order in equals(), hashCode() and toString() stays aligned with the constructor, so the javadoc's worked example still holds with title and subtitle in place of the old first two fields.

Several edge cases have to survive the rename. The additionalForecasts list stays non-null. The constructor throws NullPointerException with "Null additionalForecasts", and setAdditionalForecasts throws the same message. buildData() still throws IllegalStateException listing " additionalForecasts" when the list was never set. Every other field compares null-safely. equals() still accepts any ZaldaDorData, not only this class, so a different subclass with the same eleven values compares equal. hashCode() must keep the same field set as equals(). The heatAlert parameter used to be called heatEntry and differed from its field. Now the setter parameter shares the field's name, astro, so the assignment needs care about which astro it writes to.

The imports of TodaysWeatherData and TodaysWeatherBuilder go away, and the return types of all setters become ZaldaDor.ZaldaDorData.ZaldaDorBuilder. Other callers that still use build() or the old accessor names will need a look too. A test should build an instance through every setter and assert that each getter, explicitly including getAstro, returns what was set. It should also check that buildData() without additionalForecasts throws IllegalStateException, and that a null list throws NullPointerException from both the setter and the constructor. Finally, it should confirm that two instances with equal values are equal and hash alike, and that toString() uses the new field names.